The text context menu's content cannot recompose on its own. When state read inside the menu changes, the composer restarts that scope through the shared content-lambda class, which has no handling for that kind. The menu should update in place like other restartable content.

LibraryContentLambdaKinds.invoke switches on a kind and covers the library-derived lambdas: 16 and 17 for BoxWithConstraints, and 27 and 28 for the context menu's data provider and session. Kind 23 is the restart block that ContentBuilder registers for its BuilderScope, and it has no case. I still need to check what the fallthrough does. Either way, a restart of the menu's scope never reaches ContentBuilder.render, so the menu's items go stale or break after they first appear.

I'll add case 23 in the style of a restart lambda. It casts first to ContentBuilder and second to BuilderScope, then calls render with the composer. It ignores the incoming int and passes Composer.updateChangedFlags(1), so the call is forced. There is no shouldExecute or skipToGroupEnd check here, because render runs its own skipping, unlike the content cases such as 17. I'll also update the class comment to list kind 23. A test should open a text context menu, change state it reads, and check that the items update without an error.